EpgLambda and its sibling composable lambdas implement a project-local two-argument function interface with an opaque name, s5.e_2, and method i. Kotlin-based Compose callers want the standard kotlin.jvm.functions types instead. Without them, these classes don't interoperate cleanly and are hard to read.

Right now EpgLambda implements s5.e_2 and exposes its body as i(composerObj, changedObj). It stores its click callback as s5.a_2. The names s5.e_2 and s5.a_2 are unclear, and anything expecting a standard Kotlin Function2 or Function0 can't accept these objects directly. I'll switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Function2 declares. The onClick field and the matching constructor parameter become Function0. The mode switch and the composer and changed handling inside the body stay as they are. Only the signature and types move.

This has to land across the sibling classes too, including ScreenLambda, ChannelRowContent and TrackRestartLambda. AlertDialogs also needs its casts and announcementsDialog's parameter updated, or the casts will fail at runtime. Any remaining callers of .i( on these objects probably need a search. A test should check that EpgLambda can be handed where a Function2 is expected and that invoke still reaches showRecordDialog for every mode.